Several UI tests each carry their own copy of the helpers that lay out a list and find the row showing a given text. Other test classes import them statically from one of those tests. These copies differ in the height they lay out and in how they search for rows. I want a single shared version that every test uses.

Today PedidoActivityTest has private linha and medir helpers that lay out at 1000 by 5000. AvaliacaoPedidoActivityTest has its own dispor and linha that lay out at 1000 by 20000. Two other test classes reach into AvaliacaoPedidoActivityTest with static imports to use them. That copy of linha walks adapter positions through findViewHolderForAdapterPosition, which can return null for a row that was never bound. The PedidoActivityTest copy walks the laid-out children. So the same question gets answered in different ways, and a test class depends on an unrelated test just to reach a utility.

I will put dispor and linha in the base class TesteBase as protected statics. dispor will take any View, since PedidoActivityTest also uses it to lay out a whole decor view. I will keep the 20000 height so long lists get every row laid out. linha will iterate child views, which avoids the null view-holder case, and its error message will list what the list does show. After that I delete the copies, point the callers of medir at dispor, and drop the static imports of dispor and linha. viaSistema and the other imports stay. The existing tests should still find their rows after this.